The bitmap font renderer is hard to read because several fields are named for the wrong thing. The per-font value taken from the first entry of each row is called a "width" even though it feeds the line-height cache and the glyph height. The value fed into the baseline cache is called a "height". A few other spots have vague names or do nothing useful. I want these names and spots cleaned up so they match what the values actually mean. Text layout and measurement must stay exactly as they are today.

Right now the font setup loop reads two bytes per row from `rowData[i][j]`. Element 0 goes into `firstRowWidths` and is tracked as a maximum in `maxRowWidths`. Element 1 goes into `firstRowHeights`. Those arrays are then copied into `lineHeightCache`, `baselineCache` and `glyphHeightCache`, in that order. Element 0 is also stored as the glyph height in `glyphTable[i][j][3]`. Element 1 is subtracted from the first row's value to get the vertical offset in slot 4. So element 0 is a row height and element 1 is a baseline, and the current names say otherwise. Anyone reading `firstRowHeights` would assume it is a height when it is really the baseline used for offsets. That is the kind of mismatch that leads to the wrong field being used later.

I'm renaming the three fields to match their use. Element 0 of the first row becomes `firstRowHeights`. Element 1 becomes `firstRowBaselines`. The running maximum becomes `maxRowHeights`. The awkward part is that `firstRowHeights` already exists with the other meaning, so I can't rename one field at a time without two meanings sharing a name halfway through. I'll do it as one swap: declarations, allocations in the init method, the setup loop, the three `System.arraycopy` calls and the glyph offset computation. Then I'll search the file for any remaining use of the old names. Every site has to map element 0 to the height names and element 1 to the baseline name, or the caches end up swapped.

I'm keeping the arrays rather than folding them directly into the caches, even though the caches just copy them. The copies happen inside the per-font loop, and I'm not changing structure in a pass that is meant only to make names honest. The same goes for the earlier copies from `baselines` and `glyphHeights` into the same caches. That ordering is existing behaviour, so I leave it alone.

There are a few small cleanups alongside. Assigning a `byte` to a `short` slot widens implicitly, so the `(short)` cast on `glyphTable[i][j][3]` is noise and can go. The cast on slot 4 must stay, because that subtraction produces an `int`. In `textWidth`, the loop bound `j` becomes `length`, since that is what it holds. In the layout code, `lines0 = lineCount = lines0` assigns `lines0` to itself. Reducing it to `lineCount = lines0` leaves both variables with the same values as before.

Nothing here should change behaviour, so the edge cases are about keeping it that way. A font with a single row must still give a max height equal to its first row. The offset in slot 4 must still be zero for rows whose baseline equals the first row's. The `textWidth` early return for an empty string must still return 0. Related renames in other classes follow the same idea, such as the MIDI delay field that actually holds a start time, and they don't touch this file's logic.

For testing, I'd load each font and record `lineHeightCache`, `baselineCache`, `glyphHeightCache` and every `glyphTable` entry, then check they are identical after the rename. That catches any accidental height/baseline swap. I'd also compare `textWidth` results for a few strings, including the empty string, and check that rendered multi-line text with top, middle and bottom alignment lands in the same positions as before.